POS status and error codes are written as bare numbers, such as 900 and 902, at every use site across the managers and initializers. That makes the code hard to read and lets the same code drift between files. Every reference should point to one named definition for each code, while the codes that callers actually see stay the same.

In POSManager, a null responseMap is logged through POSMessages.getMessage(902). When an exception is caught, the code writes 900 into the map via GCPOSUtils.setResponseCodeInResponseMap and logs the message for 900. The same literals show up in the transaction managers and both initializers, which also use 907, 908, 910, 921, 927, 936 and 1016. Nothing ties a number to its meaning apart from the message lookup. I'll replace each literal with a named constant on POSMessages, for example MEMORY_NOT_ALLOCATED for 902 and UNKNOWN_ERROR for 900, so that the message lookup and the codes sit in one class. A separate enum would change the int signature of setResponseCodeInResponseMap, so I'm not doing that.

The values have to stay exactly as they are, because callers compare against them. In POSManager's log string I'll keep the "900:" prefix as text, so the log output doesn't change. Each constant's value still needs checking against its old number, and the remaining files need the same sweep. A test should assert that POSMessages.UNKNOWN_ERROR equals 900 and MEMORY_NOT_ALLOCATED equals 902. It should also check that the exception path still puts 900 into the response map.